Reading a float back as text from HashMapEX gives padded output such as "1.500000" instead of "1.5". Very small doubles such as 1e-7 should also read back exactly. Callers need values to survive storage without padding or lost precision.

The test expects getString on a stored 1.5f to return "1.500000", which looks like fixed six-decimal formatting in the style of "%f". That kind of formatting pads every value and rounds anything finer than six places. If getDouble also goes through that text, a value like 1e-7 probably comes back as zero. I want the natural shortest text, the kind Float.toString and Double.toString give. Then 1.5f reads as "1.5", and 1e-7 becomes "1.0E-7", which Double.valueOf parses back to the same value. Reading the stored number directly when it is already numeric would work just as well for getDouble.

The test stores "tiny" as 1e-7 and checks getString("f") equals "1.5". It also checks getDouble("tiny") equals 1e-7 with a zero delta, so any rounding fails. The existing float, double, boolean and default checks should keep passing. Any caller that compares against the old padded text still needs a look.